When the search page opens, the saved search history does not appear until something is typed. Once filtering starts, matching entries are shown in lowercase instead of as the user originally entered them. History should show right away, and entries should keep their original text.

In SearchHistoryAdapter, the history-loading code splits the saved history string and fills `history` with SearchAutoData entries. It never points `visibleItems` at that list and never notifies the list. The list probably stays empty until `filter` runs and assigns the visible values, so the history only shows after the first keystroke. I'll set `visibleItems = history` at the end of loading and call `notifyDataSetChanged()` so the ListView redraws immediately.

In `filter`, `itemLC` is used for the case-insensitive `startsWith` match. For the prefix case, the lowercased string is also what gets stored as the displayed content, so "ABC" shows as "abc". The fix is to match on `itemLC` but store `itemData`. The word-split branch builds its result further on, outside the lines I'm working from, so it still needs a look to see whether it stores the original text too. A test should load history with mixed-case entries, check the rows through the wrapped adapter without typing anything, then type a prefix and check that the original casing comes back.